The binding inflaters are built on several different local function-reference base classes and three-argument function interfaces, each imported from a different package. This makes them inconsistent and hard to pass to code expecting Kotlin function types. They should all use the standard Kotlin runtime types instead.

PictureBindingInflater extends a FunctionReferenceBase from a package called lambda and implements a TriFunction from functions. Its sibling inflaters import bases and interfaces with the same names from other packages, such as functionref, function, functions and S8. So there is no single shared contract, and callers probably cannot treat these objects as ordinary Kotlin Function3 values. I'll switch this class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, matching the other inflaters that already make this move. The INSTANCE constructor call takes an arity of 3, the owning class, the name "inflate" and the signature. It probably maps onto FunctionReferenceImpl's constructor unchanged, but I still need to check the rest of the argument list and the constructor body.

In the camera factories, the three-argument method is renamed from inflate2 to invoke. I need to check whether this class also overrides a non-invoke method name, because Function3 requires invoke(Object, Object, Object). Any callers of the old method name, and any of the old interface types, need updating too. A test should call INSTANCE through Function3.invoke with an inflater, a parent and a Boolean, and check that it returns a FragmentPictureBinding.